The zip function that merges the query-date response with the history-list response is hard to read. Its parameters and locals have generic names like o, o2, bean1 and bean2, and it has leftover statements that do nothing. The merged result has to stay the same. Only the readability should improve, so the status and message rules are easier to follow and maintain.

HistoryZipFunction.apply takes two untyped objects and casts them to BaseBean<QueryDateBean> and BaseBean<HistoryListBean>. The names o, o2, bean1 and bean2 hide which response is which. That matters here because the rules are asymmetric. The status is "0" if either response reports "0", otherwise "1". The message comes only from the date response. Two statements are dead. One reads loader.TAG into an unused local, and the other calls bean1.toString() and throws the result away. Related classes have the same kind of leftovers, such as unused message strings in the success callbacks, and they get cleaned up in the same pass.

I will rename the parameters to date and list and the casts to dateBean and listBean, which matches how they are used. I will drop the two dead statements and keep the comments that explain the combination rules. After dropping the TAG read, the loader field may no longer be used in this class, which I still need to check. A test should pin the status for each pair of input statuses, check that the message comes from the date bean, and check that HistoryBean receives both payloads in order.